The device-info providers carry placeholder names, ProviderOne through ProviderSeven plus ProviderEight for the device id. A reader has to open each class to learn what it reports, and the registration list in the startup initializer reads as a row of numbers. They should be named after the value each one supplies. The keys they report and the registration order must stay exactly as they are.

Each of these classes extends DeviceInfoProvider with a key string and returns one value: the OS release, brand, model, screen size as width-x-height, default locale, the constant "android", and the app version name. The numbered class names say nothing about that, so I am renaming each one after its key: OsVersionProvider, BrandProvider, ModelProvider, ScreenSizeProvider, LanguageProvider, PlatformProvider, AppVersionProvider. The numbering doesn't match the registration order either, which is another reason to drop it. I am not touching the key strings or the value bodies, because those are what consumers read.

The startup initializer imports and constructs every one of these classes, so its imports, its add/set/addAll calls and the comment about index 0 all need the new names. The order must stay as written: the platform provider at index 0, then the device id set, then addAll in its current sequence. ProviderEight in the other package becomes DeviceIdProvider. There I'll also spell the literal 0 mode as Context.MODE_PRIVATE, which is probably the same value but should still be checked. I still need to search for any other references to the old names, such as reflection or ProGuard rules. A test should check that each key maps to the same value and that registry order is unchanged.